The processing-project pages and the session setup dialog are each tested as isolated panels, built by hand on a fresh ProcessingConfig. None of these tests checks that the file menu's start dialog opens these pages and drives them to a finished project with its trace file set. I want that path from the start item through to the end covered as one real flow, and the isolated tests it makes redundant retired.

Today the PagePanelsTest test configPanelSavesHeaderFieldClamped builds a ConfigPanel by hand on a fresh ProcessingConfig. It adds a "Trace" field, fills the third row's count, offset, type, mode, flag and factor fields, and checks what save() clamps: index 0, offset -40, Short, FactorDivide, disabled, factor 1.0. Tests in PagesTest and PanelsTest do the same kind of isolated check for FilePathPanel, FileListPanel2, StatsPanel and SetupDialog. None of them shows what the start dialog actually hands these pages. In the wizard, the header field pages edit the blank-named field of the blank group, not "Trace".

So I am moving this coverage into a flow test, StartWizardTest. It clicks the start menu item, drives the wizard from its pages, and checks the trace file at the end. It should also pin the red error label when a non-schema file is chosen, the wizard staying on page 0, and the cdp index of 20 after loading the schema. The ConfigPanel test goes away here, and its neighbours are trimmed along with it, including the unused imports in PagesTest. Before I drop anything, I still need to check that the new flow exercises ConfigPanel's clamping so that this coverage is not lost.